The community UI tests each wait for asynchronous results through their own polling helper, `awaitShown` in `CommunityTesting`, even though a shared `await` helper already exists in `CoupleTestSupport`. Having two helpers that do the same job makes the tests inconsistent and means two places to maintain. All community tests should use the one shared waiting helper.

Right now MyMsgNotificationActivityTest statically imports `awaitShown` from `CommunityTesting`. It calls it three times with a boolean lambda: to wait for a notice after the report is submitted, to wait for "举报已收到" to appear in the notification list, and to wait for the notice to be marked read. PostedMsgActivityTest, UserTopicCenterActivityTest and LoversSquareFragmentTest call it the same way. `CoupleTestSupport.await` takes the same kind of condition lambda, so I can switch over by changing the static import and renaming each call. The conditions and assertions stay the same. Wrapping one helper inside the other would leave two names for one job, so I'm replacing the calls directly.

I still need to check two things. First, that `await` drains the Robolectric main looper and any background work at least as well as `awaitShown`. If it doesn't, the `notice.read` wait could fail because that flag is probably set from a background callback. Second, whether anything still uses `awaitShown` after all the callers are moved. If nothing does, it can be removed. The other `CommunityTesting` imports in this file, `texts` and (in the other files) `inDialog`, stay. The tests themselves are the check: they should pass unchanged and keep the same timeout behaviour.